The shipment search continuation no longer fits the code around it. It still uses the old view states, repository calls, login check and the old location of the shipment-number pattern. As a result, the search screen cannot run a query through it. I want search working again with the same behaviour. Logged-in users search their own shipments and everyone else uses the general lookup. The first result becomes a view state. A failed lookup for a well-formed shipment number still shows a placeholder shipment.

Today the continuation checks `authState` against `AuthState.Authenticated` and calls `searchUserShipment` or `searchShipment`. It maps the first emitted resource to `ShipmentFound` or `SearchFailed`. The search view model's `SearchViewState`, though, defines `ShowShipment` and `ShowError`. The handler and repository now probably expose `authenticationState` with a `LoggedIn` state and `observeShipment` / `observeShipmentDetails`, but I still need to confirm each name against its declaration. `IdentificationUrlBuilder` also lives under `validation.patterns` now. The view model keeps `repository` and `authenticationHandler` private, so the continuation cannot reach them, and nothing in the view model launches the continuation yet.

I'm adapting the continuation to the view model's state names rather than renaming the states back, because the view model and the UI already use `ShowShipment`/`ShowError`. To support that, the view model has to expose its repository and handler. It also needs a way to run the continuation in its own scope. It needs a loading state as well, because the continuation falls back to one for resources that are neither success nor failure.

The behaviour itself stays as it is. Only the first emission counts. The login state is read once, when the search starts. On failure, the pattern must match the whole query, and a caller-supplied pattern wins over `SHIPMENT_VALID_NUMBER_PATTERN`. Tests should pin down several things. A logged-in user is routed to `observeShipment` and anyone else to `observeShipmentDetails`. A success yields `ShowShipment` with the value. A failure on a fully matching number yields a placeholder shipment. A partial match or non-match yields `ShowError` carrying the original error.